In SettingsFragment, and in many other fragments across the app, LiveData observers for view-model commands are tied to the fragment's own lifecycle, not to the lifecycle of its view. When a fragment's view is destroyed and recreated, for example after returning from a screen opened via replace and the back stack, the old observers stay active. New ones are added beside them, so one tap can run its handler more than once, and handlers can touch views that no longer exist. Each observer should live only as long as the view it updates, so every command fires exactly once per event.

Right now every setup method in SettingsFragment does the same thing: setupEditProfile, setupShowSocialNetworks, setupChangeLanguage, setupOpenNotifications, setupChangePhoneNumber, setupChangePassword, setupShowRules and the exit/logout handler. Each calls `observe(this, ...)` on a command LiveData from the view model. The owner is the Fragment itself, so the observation runs until the fragment is destroyed, not until its view is. A fragment on the back stack can lose its view and get it back many times while the fragment instance lives on. If these setup methods run during view creation, which is probably the case, each return adds another observer. The observers that came before are still attached.

That explains the symptoms. Duplicate observers mean the edit-profile handler can highlight the row and open the profile screen twice. The exit handler can run the logout sequence more than once: Facebook logout, clearing the VK token, user id and secret, VK SDK logout, opening authorization, clearing the app token, and finishing the activity. Handlers that recolour rows may also reference views from the destroyed layout.

The fix is to pass `getViewLifecycleOwner()` as the owner. Then LiveData removes each observer on its own when the view is destroyed, and the next view gets a fresh set. I could instead call `removeObservers` in onDestroyView, or move the setup into onCreate so it runs only once. Manual removal is easy to forget and spreads lifecycle bookkeeping over every fragment. Moving setup to onCreate would break handlers that need the current view. The view lifecycle owner is the idiomatic choice and changes only the owner argument, so each handler body stays the same.

One edge case is timing. `getViewLifecycleOwner()` throws if it is called before onCreateView returns or after onDestroyView. I still need to check that every setup method runs from onViewCreated or later, and not from onCreate or onAttach. The same check applies to each fragment I touch. Another case is a sticky value: LiveData redelivers its last value to a new observer. With a view-scoped owner, re-creating the view can replay the last command. Whether the command LiveData is a single-event type needs a look. This is not new behaviour, but it becomes more visible now that re-observation is normal.

The same pattern runs through the other fragments, and they should all change together: OrderingProductShop_1/2/3, ProductFragment, SettingsPasswordFragment, RegTicketFragment, SettingsPhoneNumber2Fragment and Registration5AuthorizationFragment. A test should navigate away from SettingsFragment and back with a replace-and-back-stack transaction, then trigger one command. It should check that the handler runs exactly once and that no observer remains once the view is destroyed.